Tests built on the shared host test base can move the clock and settle the main looper. They have no simple way to feed the car a GPS position. Module tests that depend on the car's location need a one-call way to send a fix, with latitude, longitude and speed, to whatever is listening, and to have its effects settle before they assert.

HostTestBase offers advance(), which idles the main looper for the given time and then calls settle(). Nothing in it touches location. A test that wants a position has to build a MogoLocation by hand and push it through HostLocationClient.INSTANCE.deliver, as the real-time provider test does. After that it has to remember to settle. I want one protected static helper, gps(lat, lon, speed), that builds the fix, sets those three fields, delivers it through HostLocationClient and then calls settle(), the same way advance() does.

Bearing is left unset. Tests that need heading, like the forward-alarm check, can still build their own MogoLocation. The helper also works before any listener is registered, as long as deliver tolerates that; I still need to check whether it does. A test should show that a module subscribed through the platform sees the delivered coordinates and speed after gps() returns, with no extra settle() call.